The game discovery page still uses the old page-observer registry to hear about app-wide changes, and the old IM listener and foreground-login calls. The libraries it depends on have moved to a theme-change listener, register/unregister naming for common-data listeners, and a login check entry point. The page should work against the current APIs and still behave as before: it reacts to theme changes, receives guild-info updates only while it is alive, sends users through login before items that need it, and opens items directly when login is not needed.

DiscoveryFragment currently implements ObservedPage and registers itself with PageObserverRegistry in onResume. It unregisters only in onDestroy. In onCreate it adds itself as an IM common-data listener for "gh-guild-info-updated-behave" through addCommonDataListener, and it removes that listener in onDestroy with the same type array. For items that need an account, the click path builds LoginParams with the stat info and hands a DiscoveryLoginCallback to ForegroundLoginHandler.login. Items that do not need login go straight to openDiscoveryItem. The class also declares View.OnClickListener.

The libraries now expect a ThemeChangeListener registered with ThemeManager instead of the page-observer pair. The IM manager exposes registerCommonDataListener and unregisterCommonDataListener, and the login handler's entry point is checkLogin. The fix is to follow those names one for one. I swap the interface and the registry calls in onResume and onDestroy, and I rename the IM listener calls while keeping the same type array in both places, because the comment in onCreate warns that a mismatch leaves the IM manager holding a destroyed fragment. I also replace login with checkLogin and pass the same callback and the "message" tag. I am deliberately not moving theme registration to a different lifecycle point or building an adapter around the old registry. Keeping the same call sites means resume and destroy ordering, and the resume-time notification and data request, stay as they are.

Implementing ThemeChangeListener probably requires a callback method. Whatever the page did in its ObservedPage callback needs to move to that method. I have to check the interface's exact signature. The class will stop declaring View.OnClickListener. Any onClick override still in the class, and any setOnClickListener(this) call, need a look, because an @Override without the interface will not compile. Item clicks appear to go through the adapter path.

openDiscoveryItem becomes package-private instead of private. After a successful login, DiscoveryLoginCallback probably needs to call it directly to open the item it was given. Widening it only to package level keeps it out of the public surface. I still need to confirm that the callback lives in the same package.

On edge cases, registration still happens on every resume but unregistration happens only in onDestroy. Whether ThemeManager ignores a second register of the same listener needs checking. If it does not, repeated resumes could deliver theme changes more than once. The stray getActivity() call before checkLogin does nothing and I will not touch it. openDiscoveryItem already guards against a null item.

A test should pin down several things. After onCreate then onDestroy, the IM manager holds no listener for the guild-info type. After onResume then onDestroy, ThemeManager no longer holds the fragment. A theme change delivered while the page is resumed reaches the fragment's callback. Clicking an item that needs login calls checkLogin, and a successful callback opens that item. Clicking an item that does not need login opens it without any login call.